The user view model reaches the shared Retrofit instance through a property on RetrofitManager, while the other view models are moving to one access point on that manager. UserVm should get its service the same way so all screens share one path, and the project does not depend on the old property. Several UserVm calls also accept a nullable userKey for endpoints that need a real key. Those functions should require a non-null key, so a missing key is caught at the call site rather than sent to the server.

Every public function in UserVm follows one pattern. It calls launch with a block that creates an ApiService from RetrofitManager.retrofit, invokes one endpoint, and passes a target LiveData and a loading flag. The class KDoc says the same thing and names RetrofitManager.retrofit as the source of the service. So every request in this file depends on that one property. The functions include userList, update, employeeDelete, cancelEmployeeDelete, approverSettingList, approverReset, userModifyLogList, approverSetting, dataManagement, getUserInfo and userInfoUpdate.

The other view models, CustomerStoriesVm and CancelCompanyVm, are switching to RetrofitManager.getRetrofit() in the same change. UserVm has to follow. If the manager drops the property, or only keeps getRetrofit() as the supported path, this file either stops compiling or keeps using an access path nobody maintains anymore. I have not checked why the manager prefers a function. It may build or refresh the instance lazily. I won't rely on that here. I'll only use the function the way the other view models do.

I'll keep the per-call create inside each launch block. I could hold one ApiService in a field or a lazy val, but the sibling view models deliberately create it on every request, and caching it here could keep a stale Retrofit if the manager ever rebuilds it. Keeping the call at the same point also leaves behaviour unchanged apart from how the instance is obtained. Each function keeps its target LiveData and its loading flag. The KDoc needs updating too, because it names the old accessor.

The second change is about nullability. approverSettingList, approverSetting and userInfoUpdate currently take userKey as String?. That is probably because the matching ApiService methods also accepted a nullable value. Those endpoints act on a specific user, so a null key has no useful meaning for them. I'll make the parameter a non-null String in those three functions. This probably lines up with a non-null parameter on the ApiService side, which I still need to confirm. getUserInfo keeps its nullable key, because its comment says the request itself decides what a null key means. userModifyLogList keeps its nullable keyword for the same kind of reason. The other nullable fields of userInfoUpdate, such as userName and idCardNum, stay as they are.

Tightening the type moves the failure to the callers. Every activity or fragment that calls these three functions with a possibly-null key will stop compiling until it either proves the key is present or handles the missing case. Some callers may read the key from intent extras, and those need a look. I must not silence those errors with a blanket !!. Each call site should decide what to do when there is no key, which probably means not firing the request. The shared LiveData fields also stay as they are. mDeleteCancelData still receives results from approverReset, cancelEmployeeDelete and approverSetting, and the comments describing that remain accurate.

For tests, a view-model test should check that each function still posts its result to the same LiveData with the same loading flag after the accessor change. The most useful checks are the shared mDeleteCancelData and the ones that always run without loading, dataManagement and getUserInfo. Compilation itself enforces the non-null userKey. A caller-level test should then show that a screen without a user key does not issue the approver or user-info-update request at all.